In the "my bargains" list, tapping the invite button on a row and choosing "保存链接" in the share dialog should copy that bargain's invite link. Today it copies whatever link was last built for sharing. If nothing has been shared yet, it copies nothing useful. If an earlier row was shared, it copies that row's link instead. A user who saves a link and pastes it to friends may be sending them to the wrong bargain, or to no bargain at all. Saving the link should always give the link for the row the user tapped.

In the dialog's onClick, the shareUrl field is only assigned in the else branch, the one that shares to a platform through EasyThirdParty. The "保存链接" branch calls copyUrl(shareUrl) on whatever the field already holds. The comment even says the field is kept so a later copy reuses it. So copying reflects the last platform share, possibly from another row, or the field's initial value if nothing was shared this session. The link really depends on item.getPiId() plus the logged-in user's invcode, id, unicode-escaped nickname and headicon. It has to be built from the current row every time.

The simplest fix is to build shareUrl at the top of onClick, before branching on flag. Both copying and sharing then use the same freshly built link for this row. I could build a local variable in each branch instead. But hoisting keeps one construction and leaves the field assignment in place, in case anything else in the fragment reads shareUrl. Whether anything does still needs a look. The URL format stays exactly as it is: only the nickname goes through stringToUnicode, and the other values are appended raw. I'll move the comment about that along with the code. The flag comparison stays an exact TextUtils.equals match.

For a test, the bargain flow should start a bargain and then open my bargains. It should tap tv_join on the first row, press tv_save in the latest dialog, and read the clipboard. The check is that the copied text contains "busId=" plus the initiate id, followed by "&". The trailing "&" stops a longer id from passing by prefix. No platform share happens before the copy, so this covers the case that fails today.